The view-model calls in the character mall screen no longer match the shared callback convention that the other screens are moving to. Other callers are switching to onSuccess, onFail and showLoading. The mall screen should use those same names so it builds against the current view-model signatures. Buying must also still work when the avatar id can be null.

In CharacterMallFragment, three calls still pass their lambdas under the names success, failed and loading: getCharacterMallList, useCharacter and buyCharacter. The other screens that change with this one, BuyAnnualAvatarDialog, RewardListActivity and BuyVipDialog, now pass onSuccess, onFail and showLoading, and those names probably come from the view-model declarations. Named arguments have to match the parameter names exactly, so this fragment stops compiling until its call sites are renamed. Some other callers pass the loading callback as a trailing lambda, but here it is named, so I keep it named as showLoading rather than change the call shape. The bodies stay as they are: the list handling, the toasts, dismissing the dialog, posting RefreshUserInfoEvent and reloading the list.

The private helper buyCharacter takes avatarId as a non-null String. BuyVipDialog's createOrder now takes a nullable packageId in the same way. The id probably comes from a nullable model field, and mVm.buyCharacter probably accepts String? now, so I widen the helper's parameter to String? rather than add a null check at every caller. I still need to check what the view model does with a null id. A test should check that a successful buy still dismisses the dialog and reloads the list, that a failure only shows a toast, and that the loading state toggles correctly.